The profile interactor's method names do not match what the methods do. Calls that look like they fetch or delete photos, documents, a CV or languages actually activate or deactivate the user, delete a CV attachment, or add and remove push-notification consent for messages and job offers. The notification settings screen reads as if toggling a switch deletes profile data. The goal is for every interactor method name to describe the request it really sends, with no change in behaviour, so callers can be read and maintained with confidence.

In ProfileInteractorImpl, several methods each forward to a single profileRestInterface call whose name contradicts the method's own name. getProfilePhoto calls activateUser, and getProfileDocuments calls deactivateUser. getProfileDocument(int id) calls deleteCvAttachment(id). deleteProfilePhoto, deleteProfileDocuments, deleteCV and deleteAllUserLanguages call addJobOfferPushConsent, addMessagePushConsent, removeJobOfferPushConsent and removeMessagePushConsent. The return types fit the real calls: Unit for activate, deactivate and attachment deletion, and Object for the consent calls. The doc comment on getProfileDocument already warns that callers only get a status, not a document. The wrong names are the only problem.

The fix is to rename each interactor method to match the REST method it wraps. That keeps the layering simple and the names consistent. One alternative is to keep the misleading abstract methods and only add clearer default wrappers. The interface already does something like this with deleteCv, refreshUser and refresh, but that would leave the confusing names in the contract. The interface's abstract declarations need the same renames. The defaults deleteCv, refreshUser and refresh must then call deleteCvAttachment, deactivateUser and activateUser. The names refreshUser and refresh are still misleading, but their doc comments explain them, so I am leaving them alone for now. SettingsNotificationFragment must swap its ternaries to addMessagePushConsent or removeMessagePushConsent, and to addJobOfferPushConsent or removeJobOfferPushConsent. The true and false branches must not get swapped in the process. Any other callers across the project still need checking.

Tests should pin down that each renamed method delegates to the right REST call, with the id passed through for deleteCvAttachment. They should also check that the settings toggles send the add request when newValue is true and the remove request when it is false.